The load cell diagnostics screen exists, but users have no way to open it from the app. The drawer menu should offer a load cell entry that opens that screen. It should show only while a scale is connected and hide when the scale disconnects, the same way edit settings does. Without it, the indicator readings and the CSV export cannot be reached.

In DrawerMenuFragment, the observer on scaleConnectionViewModel.connectedRelay toggles btn_unpair_scale and edit_settings with the connection state and keeps scale_tracker GONE in both branches. Nothing in the fragment refers to a load cell entry, so the diagnostics screen behind navigator.openLoadCell has no path from the drawer. I'll assume the drawer layout gets a load_cell ConstraintLayout, which probably needs adding alongside edit_settings. The fragment then sets it VISIBLE when connected and GONE otherwise, inside the same observer. I'd rather tie it to the existing relay than add a separate visibility source, because the diagnostics read from the indicator and make no sense without a connection. That also keeps the two settings-like entries in step. I'll update the comment above the observer to name load_cell as well.

For the click, I'll subscribe to clicks next to the edit_settings handler and call navigator.openLoadCell(requireActivity()). That matches how the other drawer entries launch. The test should drive the real path. It launches HomeActivity, waits until R.id.load_cell becomes VISIBLE while the scale is connected, performs a click, and asserts that the next started intent targets LoadCellActivity. It then checks that the screen shows the diagnostics. A check that the entry hides on disconnect would also be worth adding.